In DriveVpnSecondGuidePage the field that records whether the user has pressed the buy button is called `currency`. That reads as if it held a currency code, and this page also formats real currency codes from SkuDetails. The price computed in onCreateOrder sits in a local named `str`, though it is a Double. Both names mislead anyone reading the two-phase purchase logic, where the product callbacks either show the price or launch a purchase. Rename them to say what they hold. The page's behaviour must not change.

The page runs its purchase flow in two phases, keyed on one boolean. setupView calls GooglePlayHelper.getProduct(skuName) while the flag is false, so onCreateOrder only formats the price into driveSecondGuidePayInfo. onGoogleGetDetailFail falls back to the fixed "$79.99" text in that phase. Pressing drive_second_guide_pay_btn sets the flag to true before createApiOrder. When the order observer later calls getProduct("second_guide"), onCreateOrder takes the else branch and launches the purchase. The logic is sound, but the flag is named `currency`, and the same method calls skuDetails.getPriceCurrencyCode(). A reader can easily assume the field holds a currency string. The local `str` has the same problem: it is a Double price, not a string.

I'll rename the field to `buyClicked`, which fits the existing Chinese comment (是否已点击购买, "whether buy has been clicked"). I'll rename the local to `price`. This stays a pure rename. I considered splitting the two phases into separate callbacks or an enum state. That would change control flow through GooglePlayHelper, and the goal here is readability, not restructuring. The Javadoc and inline comments that mention the flag by name all need to say `buyClicked` as well. Otherwise they will point at an identifier that no longer exists.

The field is private, so nothing outside this class can reference it. Still, every use inside the class has to be caught: the declaration, the assignment in the click handler, and the checks in onCreateOrder and onGoogleGetDetailFail. The local in onCreateOrder is used only in building `money`. Concatenating the currency code with the Double still produces output like "USD79.99". Sibling files are getting the same naming cleanup, such as AnalyticsHelper parameter names and the observer lambda in DriveVpnNewUserActivity. I don't need to touch them for this class to compile.

Nothing at runtime should change, so a test should pin down the existing behaviour. Before any click, a product callback sets the pay-info text from the micros price, and a detail failure shows the "$79.99" fallback. After the pay button sets the flag, the second product callback takes the purchase branch instead. The page also has to compile with no leftover references to the old names.